The TEF utility class has awkward local variable names and pointless temporaries. The two amount-conversion helpers store their result in a variable named pagtoM only to return it straight away. The two methods that style the progress dialog name its message TextView twInterior, which does not say what it holds. As part of a wider naming cleanup across the app, these should read clearly and in the project's Portuguese style. Behaviour must not change: the SiTef amount strings and the dialog styling stay exactly the same.

In converteValorProcessamentoSitef, the helper formats the Double with "%.2f", strips both "." and ",", puts the result in pagtoM and returns it. converteValorStringProcessamentoSitef does the same stripping on a string it is given. The temporary adds nothing, so I can return the expression directly. That keeps the exact same calls in the same order, including the locale-dependent String.format, so an amount like 1.24 still becomes "124" under either decimal separator. I am deliberately not touching the formatting logic itself, such as passing an explicit Locale. That would be a behavioural decision and is outside a naming cleanup.

In the two methods that fetch android.R.id.message from the progress dialog and set its text size to the sp24 dimension, twInterior becomes textoMensagem. The name now says it is the dialog's message text. Each variable is local and used only on the next line, so the rename has no reach beyond its method. The getButton/setTextColor lines around it stay as they are. The same kind of renaming is happening elsewhere in the project, such as botaoEntrar, geraBitmapTexto and cabecalho. The other callers of geraBitmapTexto probably need a look, since that one is a public method and not a local.

Nothing here should alter output, so a unit test on the conversion helpers is the useful guard. It should check that 1.24 yields "124", that a whole value like 10.0 yields "1000", and that "1.234,56" passed as text yields "123456". The dialog rename only needs to compile and keep styling the message at the same size.